The gift coin explain dialog still points at the old decoration adapter in app.common.core.dialog.decoration, and it hooks the confirm button's throttled click stream through an unclear call named a6. The decoration code now lives under app.config, so the dialog should use the adapter there and subscribe to the confirm clicks through the standard, readable call. It should look and behave as before.

At the moment GiftCoinExplainDialog builds its RecyclerView with a GiftCoinAdapter imported from app.common.core.dialog.decoration. It passes the context and explainModel?.content!!, so a null model or null content still throws when the dialog is created. Taps on tvDialogKnow go through ViewEvents.throttledClicks and are hooked up with a6(::onKnowClicked, ::logError). That name says nothing about what it does. Other classes in the project are moving to the app.util and app.log packages at the same time, and MatchActivity's opaque state.m calls are becoming setValue. So I switch the import to app.config.decoration.GiveAwayCoinAdapter and call subscribe with the same two handlers, which keeps the throttling and the error logging unchanged.

I leave the !! and the null behaviour alone, because that is outside this cleanup. I still need to confirm that GiveAwayCoinAdapter has the same (Context, content) constructor and binds items the way the old adapter did, and that the stream returned by throttledClicks exposes subscribe with an onNext and onError pair. A test should check that the list renders the same rows from a given explainModel and that a tap on tvDialogKnow reaches onKnowClicked once per throttle window.